The Wi-Fi adapting screen's server ping is built on opaque single-letter types: a callback with methods a and b, a call type ei, and a response whose body is "handed to x()". Nobody can tell what the ping does, which thread it runs on, or whether the reply is released. The ping should read as a plain HTTP call with named outcomes and clear connect and read timeouts, and the reply body should be closed.

Right now WifiAdaptingActivity hands ApiClient.pingServer an li whose a(ei, IOException) handles failure and whose b(ei, pn1) handles a reply. On a reply it takes the body with response.a() and calls x() on it. The comment only says the body is "handed to x()", so it is unclear whether that releases the body. The failure path clears isError before opening the error page, so repeated failures open it only once, and a non-null body sets isError back to true so polling continues. I keep that flag logic exactly as it is.

The fix is to use okhttp3 directly. pingServer takes a standard Callback and sends a GET to apiBaseUrl + "/ping" through its own client, with a 10 s connect timeout and a 15 s read timeout. The activity implements onFailure and onResponse, takes the ResponseBody from body() and calls close() on it. Closing matters, because an unclosed okhttp body can hold the connection. I also drop the imports of ei, li, pn1 and sn1.

Both callbacks now run on okhttp's worker thread. isError is written there, and whatever opens the error page may need the main thread, so that still needs a look. Other callers of pingServer, if there are any, have to move to Callback too. A test should pin down three things: a reply of any status keeps isError true and closes the body, a connect failure clears the flag once, and a second failure does not open the error page again.